The pull-to-refresh listeners implement an interface whose callbacks, onShow and onHide, describe panel visibility rather than intent. That makes it unclear which one refreshes and which one loads the next page. The callbacks should be named for what they do, across every list screen, so wiring and reading them is less error-prone.

Today BaseUserSpacePullListener implements PanelVisibilityListener. Its onHide asks for the next page and its onShow reloads page 1, and both refuse to start while loadingMore or refreshing is set. The class comment already has to explain that hiding means next page and showing means reload, which shows the names don't carry the meaning. I'm moving every listener to a PullDownListener interface: onShow becomes onRefresh and onHide becomes onLoadMore. The bodies stay exactly as they are. I'm renaming in place rather than adding an adapter over the old interface, because an adapter would keep the confusing names alive.

The rename has to reach every implementer at once, including the empty no-op methods in the load-more-only screens and ChatPagingListener, whose history loading sits in onShow. It also has to reach the pull-down view that fires these callbacks, or nothing will compile. The panel may not map show to refresh and hide to load-more in every case, so that still needs a look.

The class comments that talk about hiding and showing the panel are probably worth updating too. A test should check that a top pull calls onRefresh, a bottom pull calls onLoadMore, and the busy-flag toasts still block overlapping loads.